The gesture handling in TKey compares event actions by reading static constants through the event instance, written as e.ACTION_UP and e.ACTION_MOVE. This compiles, but it is misleading and draws static-access warnings from the IDE and lint. onDoubleTapEvent also declares an action-name array and a local action variable that are never used. Clean this up so the code reads plainly and the warnings go away, with no change to gesture behaviour.

In the touch-processing block and in onDoubleTapEvent, every action check reads the constant through the MotionEvent parameter: e.ACTION_UP in the multi-tap branch, e.ACTION_UP and e.ACTION_MOVE in the long-press branch, and e.ACTION_UP in the fling/single-tap branch and the double-tap handler. Java resolves these at compile time to the static fields, so the results are correct. Still, the form suggests the value depends on the event, which it does not, and tools flag it. I will reference MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE directly. The class already uses MotionEvent as the parameter type, so it is imported and no other change is needed.

onDoubleTapEvent builds an ACTION_STRING array and stores e.getAction() in a local action. Neither is read afterwards: the if statement calls e.getAction() again. Both were probably left over from debug logging. I will delete them. I could keep action and use it in the comparison, but it is used only once, so the local adds nothing.

Each comparison still tests the same value against the same constant, so the S_MultiTap, S_LongTap, S_SingleTap, S_Fling and S_DoubleTap transitions and the KEYCODE_DPAD_CENTER assignments stay the same. One edge case remains, and I am leaving it as it is: getAction() includes pointer-index bits for multi-pointer events, but a masked comparison against ACTION_UP and ACTION_MOVE would behave the same. That is a separate change. Any existing tests should pass unchanged. A useful check is that UP after a double tap still yields S_DoubleTap and that a MOVE during a long press still updates currentPoint.